When loading a channel's posts fails, the user gets no feedback at all: the error branch in the list activity does nothing. Worse, a failed next-page load is treated like an empty page, so endless scrolling shuts off permanently until a pull-to-refresh. A failed first load or reload leaves the old posts on screen as though they were current. The user should see a short "connection failed, try again" message. A failed next page should be retried on the next scroll. A failed or empty reload should leave no stale posts in the list.

Right now `onPostExecute` checks `errorCode > 0` but the nested ifs on 1, 2, 9 and 5 have empty bodies, so errors are silent. After that, any null or empty `listPost` drops into the else branch and calls `setOnScrollListener(null)`. That is correct for a real end of data. It is wrong for a network failure on a `CODE_SCROOL_ADD` page, because paging dies even though there may be more posts. Also, `endlessScrollListener.loading` was set to true right after `execute`. It only resets when `totalItemCount` grows past `previousTotal`, which never happens on failure. So even if I kept the listener, it would stay blocked.

I'll replace the dead branches with a Toast ("Koneksi gagal, silahkan coba lagi"), shown whatever the error code is. For an ADD failure I reset `endlessScrollListener.loading` to false so the next scroll asks for the same page again. In the else branch I only detach the listener when `errorCode == 0` (a true empty page) or when the load was `CODE_SCROOL_NEW`. A failed initial load or refresh still needs a pull-to-refresh. For NEW loads that come back empty or failed, I clear `listAdapter.getListItem()` and notify, so old posts don't linger.

I'm relying on `currentPage` not having advanced on failure, so the retry asks for the same page. That needs a check against how the listener increments it. The comment on `loading = true` should mention the failure reset. A test should pin down several things:
- a failed ADD keeps the listener and allows an immediate re-request
- an empty successful ADD detaches it
- a failed or empty NEW clears the items and detaches
- the toast appears for any positive error code